In the driver info save request, a licence validity date that fails to parse, for example when the user never picks a date and the field text is empty, leaves behind whatever begin or end date was set earlier. A stale or unintended date can then be sent to the server. When parsing fails, that date should be dropped instead of keeping the old value.

Right now setLimitBegDate and setLimitEndDate build a SimpleDateFormat for "yyyy-MM-dd", parse the input and store the epoch milliseconds as a string. On a ParseException they only print the stack trace, so the field keeps its previous value. If the same request object is reused, or a date was set once and then the picker is left empty, the old timestamp survives and gets sent. That mismatch between what the user sees and what is submitted is the bug. I could validate the input before calling the setters, or throw instead of swallowing. But callers probably pass raw field text, and a null field is the natural "no date" for this request. So in the catch block I set the field to null. That keeps both setters consistent with each other and needs no caller changes.

I also update the Javadoc on both setters, since it currently describes the keep-the-old-value behaviour. It still needs a look whether the serializer omits null fields or sends them explicitly. A test should set a valid date, then an empty string, and check that the getter returns null. It should also confirm that a valid date still yields the midnight timestamp in the default time zone.